BrandActivity reads the "data" extra through a throwaway Serializable local and keeps a java.io import that serves only that local. This is clutter. The extra should be read and cast straight to the home message bean, with the screen behaving exactly as it does now.

Right now initView-style setup in BrandActivity stores getIntent().getSerializableExtra("data") in a local typed Serializable, then casts it to HomeMsg.ResultBean on the next line. The local is never used for anything else. Its only effect is to force the java.io.Serializable import. Folding the cast onto the getSerializableExtra call removes both. This fits the naming and clarity tidy-up going on in the sibling brand and shop screens.

Behaviour must not move. A missing extra still gives null, and the following getCreatetime call still throws NullPointerException, as the existing comment says. A wrong type still throws ClassCastException at the cast. I'm not adding a null check here, since that would be a behaviour change beyond this cleanup. The oddity that content shows getTitle() also stays as is. Nothing else in the file should depend on the import. A quick check is to start the screen with a valid ResultBean and confirm the time and title text are set as before.